In AddTravelDocumentsActivity, the parameter of gotoCountrySel is named `validate`, but it actually selects which country search to open: nationality, residence or issuer. The misleading name makes the method harder to read and maintain. It should be named for what it does, with no change in behaviour.

Right now gotoCountrySel takes an int called `validate`. The method's own doc comment says that 1, 2 and 3 open the country search for nationality, residence and issuer. Each branch starts CountrySelActivity with its own "type" extra (2, 4 or 5) and its own request code: SELECT_NATIONALITY, SELECT_RES_COUNTRY or SELECT_ISSUE_COUNTRY. Nothing in the method validates anything. The value is a selector, so `validate` misleads anyone reading the branches. The delayed closing of the native dropdowns does not depend on the argument at all.

I am renaming the parameter to `type`, which matches the vocabulary of the "type" extra and the doc comment. I am also using the same name in the sibling gotoCountrySel in CheckinMultiplePassangersActivity, so the two methods read alike. I am not turning the ints into an enum. That would touch every call site and is more than this cleanup needs. This is a pure rename of a private method's parameter, so callers and behaviour are unaffected. It needs no new test, only a check that it still compiles and that the three country pickers still return to their matching request codes.